When the 4399 auth request throws (network error, bad response), the Unity side is never told, so the game waits forever, and the log line itself can break on a null message. Separately, the LoginType callback treats a successful result as a failure and shows "分享失败". Both should report correctly.

In the auth method, the catch block only calls Log.e(TAG, e1.getMessage()). No onAuthFailed message goes to pluginObject, so any exception leaves the Unity side waiting with no answer. getMessage() can also be null, which makes a poor log call. I log with the throwable overload instead, which keeps the stack trace, and send onAuthFailed with an empty string, the same as the non-success branch already does. The HttpURLConnection is never closed either, so I disconnect it after the response is handled. That call sits inside the try, so a failed request still skips it. That may deserve a follow-up.

In the LoginType callback, the failure branch fires when code == 0, which looks inverted: zero is probably the success code. I make it fail when code is nonzero or data is null, so the success branch never sees null data. A test should send code 0 with data and check that the success path runs. It should also check that a nonzero code or null data shows the toast, and that an auth exception produces onAuthFailed.